XP40GCardView does not show an XP 40G card today. Each of its three constructors ignores the module and panel it is given and passes a null PpmModel up to CardView. The view should show the card's client and trunk ports the way other DWDM cards do.

Right now XP40GCardView extends CardView directly and has three constructors. One takes an AbstractCardViewPanel and the other two take the CardViewPanel types from com.cisco.ctcutsX.ui and com.cisco.ctcutsXsdh.ui. Every one drops both arguments and calls super with a null PpmModel, so the view has no link to its module. The class comment also says unknown members throw UnsupportedOperationException("gap"). An XP 40G is a DWDM transponder-style card, so I want it to extend DwdmCardView and pass the ModuleModel and AbstractCardViewPanel straight through to super(model, panel).

I keep a single constructor, on AbstractCardViewPanel. The two ctcutsX variants go because sibling views such as ADM10GCardView are being reduced to the same single constructor. Any caller that still passes one of those panel types will fail to compile, so the callers probably need a look, unless those panel types are subclasses of AbstractCardViewPanel. A test should build the view from a real module and panel and check that the model is kept, not null, and that the client and trunk ports appear.